The VideoJobsTest test casts the results of findViewById to View and TextView even though the lookups already return the needed type. The casts are noise and probably raise redundant-cast warnings. They should go, with the test's behaviour left exactly as it is.

In the test that taps a video and checks follow and applause state, I look up ivFollowStatus and cast the result to View. I look up tvApplauseNum and cast the result to TextView. Both lookups go through info.getRootView().findViewById. Since the generic findViewById signature infers its return type from the assignment target, neither cast does anything. One of them even casts to the base View type. Redundant casts like these clutter the test, and the IDE or lint probably flags them. That hides warnings that actually matter.

I drop only the two casts and keep the local variable types, page as View and stars as TextView, so the compiler still infers the right type. A nearby line already calls a.findViewById without a cast, which shows the pattern holds in this file. Behaviour stays identical, so the existing assertions still pin it down: the page goes GONE after the click, and starState flips to true in the /api/videos/v1 response. No new test is needed, and no other file has to change.